On the driver performance detail screen, the scroll-to-bottom action misbehaves when the list is empty, because it still tries to scroll to a position before the first item. Separately, after the fragment's view is destroyed and recreated, the new list cannot reuse the fragment's layout manager. Both should work cleanly: an empty list does nothing, and a recreated view gets a working list.

Right now scrollToBottom reads getItemCount() from the fragment's layout manager and calls smoothScrollToPosition with that count minus one. With five items that targets 4, which is correct. With zero items it passes -1, and the recyclerView has no position -1. The fix is to read the count once into a local and call smoothScrollToPosition only when it is greater than zero. I considered clamping the target to zero instead, but with no items there is nowhere to scroll, so skipping the call is the honest behaviour.

The layout manager is held on the fragment and outlives the view. A RecyclerView will probably not accept a layout manager that is still attached to the destroyed RecyclerView, so a recreated view fails to set it up. In onDestroyView I detach it with setLayoutManager(null) before super.onDestroyView(), while getFragmentBinding() should still return the old binding. I still need to check that the binding is valid at that point and that no other code keeps the old list. Tests should check that an empty list does not call smoothScrollToPosition, that five items scroll to 4, and that destroying and recreating the view attaches the layout manager to the new list without an error.